Every time the editor produces a display name for an item, it looks up the position of "Calendar" in the field-name table again. That repeated lookup is wasted work and adds clutter. The label should be worked out from a position computed only once. The labels shown must stay exactly the same.

Right now m_Label builds a list view over MainActivityWFB.m_FieldName_str and calls indexOf("Calendar") on every call. It then subtracts that index plus one from the item to see whether the item is one of the unnamed calendar parts. If it is, the label comes from CALENDAR_PARTS; otherwise it is the field name. The table never changes between calls, so the index is the same each time. I'll compute it once as a static final field next to CALENDAR_PARTS and use that field in m_Label.

One thing to check is class-initialization order. The field reads MainActivityWFB.m_FieldName_str, so that array has to be filled in by the time this class initializes. If it is a static array literal, this is fine, but I should confirm it is not filled in later. If "Calendar" is missing, indexOf returns -1, so every part is item, and the existing bounds check still works the same as before. A test should compare labels for items around the calendar block against the current output.